The option-field serializers use throwaway variable names: `d` for a list item and `socketRaw` for an option id read from JSON. This makes the read and write paths harder to follow. Give these variables names that say what they hold, and keep behaviour exactly the same.

In SingleOptionField, writeValue casts the value to ListItem as `d`. It returns early for anything that isn't a ListItem, null included. Otherwise it writes the id as an Int and logs failures through Timber. readValue takes an Int from the path into `socketRaw`, returns null if the value is missing or not an Int, and matches it against the option ids as a string. Neither name says what it holds, and "socket" has no clear meaning here. I'll rename them to `item` and `optionId`.

The same `d` loop variable appears in OptionsMultiField and RelatedOptionsField, so I'll rename it to `item` there too for consistency. This is purely a rename. The cast, the toInt conversion, the catch and the early returns all stay as they are. A non-numeric id still throws, and the catch still handles it. Existing round-trip tests should pass unchanged. If they are missing, it is worth pinning down a few cases. Writing a ListItem with id "3" should produce 3. Reading 3 back should return the matching option. Reading a non-Int should give null.